DeviceActivity no longer builds against the current shared helpers and the Wi‑Fi connection callback interface. The logging and preference helpers, the storage-space helper and the connect-listener callbacks have been consolidated or renamed elsewhere, and this screen still uses the old names. It should compile again and behave as before: it should still track free space, block downloads when storage is low, and react to device connection results and errors, matching the other screens.

Today DeviceActivity imports LogUtils and PreferenceUtils from the library's old util package. It computes mFreeSpace with ActivityUtils.getFreeSpace(this) and checks StorageUtils.getAvailableSpace() against 100 before downloading, sending message 15 when it is too low. It also implements the connect listener through onResponse and onError. The other screens are moving to one set of names: LogUtils under com.vallator.dvr.utils, PreferenceUtils under the library's utils package, StorageUtils.getAvailableSize(), and onConnected and onConnectError as the callbacks. This class has to match them, or it stops compiling and its overrides no longer attach to the listener.

For the free-space field I use StorageUtils.getAvailableSize() rather than keeping ActivityUtils, so that free space comes from a single source like the download guards in the fragments. ExigencyVideoFragment stores that value in a long, so I cast it to int for mFreeSpace. Two things still need a look: whether the old getFreeSpace reported the same unit, and whether a very large value could overflow the cast for whatever reads mFreeSpace. The threshold of 100 and the message 15 path stay as they are. The bodies of onConnected and onConnectError do not change: the first still stores the device name and id, and the second still only logs.

A check should confirm that the class compiles, that a successful connection reaches onConnected, and that it stores the name and id. It should also confirm that a connection error is logged through onConnectError, and that downloads are still refused below 100 units of available space.